Every logged-in screen test (customer service, collected items, reports, tutors, contrast, evaluation, paid rules, help centre, and others) repeats the same stub-server launch, log-in and stop boilerplate. Keep that lifecycle in one place, so a change to it reaches every such test and no copy drifts.

Right now CustomerServiceTest, like MyCollectedTest, ReportsTest, TutorsTest, ContrastTest, EvaluationTest, PaidRulesTest and HelpCentreTest, declares its own private StubApp field. It has a static @BeforeClass that calls StubApp.launch(), an @Before that does StubApp.start().logIn(), and an @After that calls app.stop(). The copies are identical. I want one abstract base class in the ui package that holds these three methods and a protected app field, and each test extends it. A JUnit rule would also work, but inheritance keeps the field name and the @BeforeClass behaviour exactly as they are, so the test bodies compile unchanged.

The field has to go from private to protected, because tests like MyCollectedTest pass app into helpers. Each subclass keeps its own @RunWith(RobolectricTestRunner.class), and JUnit still runs the inherited @BeforeClass, @Before and @After. After the move, the now-unused After/Before/BeforeClass imports come out of each test. Beyond the listed tests, other logged-in tests probably need the same change, which still needs a check. The existing tests should pass unchanged, and that shows the lifecycle behaves as before.